The filter action tracker no longer matches the analytics event shape. The event's details argument has a different name now, so filter taps and selections can't send their details. The tracker is also hidden behind module-internal visibility, yet code outside its module needs to use it. Both need fixing so filter analytics keep working.

FilterActionTracker builds a details map, for example adding "parameter_order_id" for "select" and "tap" actions on anything that isn't a FilterCategoryParamModel. It then calls trackEvent2 with an AnalyticsEvent("listing", "search", section, "button", action, params = details). The AnalyticsEvent constructor now takes its details under eventDetails, as the updated ScreenEventLogger shows, so the call has to pass details that way. The positional arguments stay as they are. I'm keeping details a string map, which matches how ScreenEventLogger converts its values with toString before passing them. I'll drop the internal modifier so callers in other modules can construct the tracker. That is probably for wiring it up from outside the filter module, which still needs a look.

A test should pin down that a "tap" or "select" on a non-category param emits a listing/search button event whose eventDetails carry parameter_order_id, and that category params leave it out.